Several list screens, such as the YouTube channel list and the station playlist, each need the same few things. They need a loading animation while data arrives, a tap area bigger than the small header button, and a fix for the dark footer Motorola phones draw under the last row of a list. They also need to fetch JSON and reach podcast downloads. A screen can also be opened directly, for example after the app process restarts. Its shared data, broadcast, download, location, ad and audio objects may then not be ready yet. Every screen should find them ready when it is created.

Today the base activity's onCreate reads the default preferences and builds the HandlerWrapper on the main looper. It then builds the broadcast group adapter, the AdMarvelFactory and the AutoCloseController. It does not make sure the shared objects exist. A screen only works if something earlier in the app already prepared them. If the user lands straight on an inner screen, or the process is recreated, there may be no data manager, download support or audio controller behind it. Nothing shared in the base also covers the small UI chores the new list screens need, so each one would repeat them.

To prepare the shared objects I'd rather not have each subclass remember the call. I'll put one call to ObjectManagerHelper.Builder.create in the base onCreate, passing this activity, the injected objectManager and the ObjectManager.Initializer.ON_CREATE initializer. The StorageDAO goes in through setStorageDAO, and prepareAll finishes it. This runs on every screen's creation, so prepareAll has to set each object up only once. I'll state that in a comment, but I still need to check inside the helper that repeated calls are no-ops and don't rebuild or re-register anything. While here, I'll cast the third HandlerWrapper argument to ClosableEntity. The activity is both a Context and a ClosableEntity, so the cast probably keeps the intended constructor overload unambiguous.

The subclasses that load remote lists and episodes need MirabexHttpUtils and PodcastDownloader. I'll inject both as protected fields in the base, next to the existing injections, instead of in each screen. The base already holds the broadcast manager and ad provider this way, so it fits.

For the UI chores I'll add small protected helpers. showIndicator makes the ImageView visible and sets the activity_indicator_animation drawable as its background. It starts the AnimationDrawable in a posted Runnable, because an animation started before the view is attached often doesn't run. hideIndicator stops the animation only if the background really is an AnimationDrawable, since it may be called before showIndicator ever ran. It then sets the view to GONE. expandTouchArea installs a TouchDelegate covering the whole area, with a Rect from 0,0 to its width and height. It posts the work because both are zero before layout. makeTransparentListOnMotorola compares Build.MANUFACTURER with "motorola", ignoring case, and sets a transparent overscroll footer only there. Other devices keep their default look.

Edge cases: showIndicator called twice keeps the same background and its already running animation, which is acceptable. expandTouchArea measures the area only once, after the first layout, so if the area later changes size the delegate rect will be out of date. That's fine for the fixed headers it's meant for. The new YouTube channel and playlist activities, with their indicator and list views, are the intended callers. Existing screens need no change beyond now getting the objects prepared.

A test should check several things. Creating any BaseActivity subclass leaves the shared objects prepared. Creating two screens doesn't set them up twice. showIndicator followed by hideIndicator leaves the view GONE with the animation stopped. hideIndicator on a view with a plain background doesn't throw. After layout, the delegate rect matches the area's size. The transparent footer is applied only when the manufacturer is Motorola.